The editor's semantics modifier for joints delegates to an unclear helper, `a3.z_2.a`, instead of plainly marking the node as disabled. When a control's `ErrorMessage` reports it as not visible, accessibility services should see it as disabled, and the code should say so readably.

`JointKind.invoke` branches on `kind`. Whether it is 0, 1 or anything else, it runs the same action: if `config.visible` is false it calls `a3.z_2.a(semantics)`, and otherwise it returns `Unit`. The doc comment states that all kinds behave alike and that the semantics call runs only while `visible` is false. That helper's name says nothing about its effect. What is wanted is the node being flagged as disabled, so I call the standard `SemanticsPropertyReceiver.disabled()` extension directly and add its import. Whether `a3.z_2` has other callers, or can be dropped, still needs a look.

I keep the three-way `when` and the `visible` check exactly as they are. This is a readability fix, not a restructure, although collapsing the branches would be tempting. A test should pin down two things for each kind: with `visible` false the semantics carry the Disabled property, and with `visible` true they do not.